In the infraction history listing, warnings get a green bullet, which reads as "currently in force", just as active bans and mutes do. Like kicks, warnings have no duration. They should show a gray bullet, so green only marks infractions that actually have an expiry and are still running.

Right now the bullet is green when `inf.inForce()` is true and the type is not `PlayerInfractionStorage.InfractionType.KICK`. Kicks were carved out by type, but warnings were not. A warning probably counts as in force under `inForce()`, since it is active and likely stored as permanent (-1), so it turns green. Another `!= WARN` check would fix warnings but leave the same trap for any later type that has no duration. Just above, the code already works out `infExpires` and blanks it to "" for infractions where no expiry is shown. Keying the colour on `!infExpires.isEmpty()` together with `inForce()` makes the bullet follow that same decision. I'll rewrite the comment to say kicks and warnings stay gray.

The risk is permanent bans and mutes. They must still get a non-empty `infExpires`, or they would wrongly go gray, so I need to check which branch produces "". A test should pin down these bullets: an active warning and a kick are gray, an active timed ban and a permanent ban are green, and an expired or inactive infraction is gray.